The cursor-reading factory methods in the model classes (parts, chapters, tests) name their "did the cursor land on a row" flag `hasPost`. No posts are involved, which makes the code misleading to read. Rename it to describe what it actually tracks, with no change in behaviour.

In `getPartObjectFromCursor`, the boolean is set from `moveToPosition(position)` when the position is above -1 and below `getCount()`. Otherwise it is set from `moveToFirst()`. It then guards the reads of `_id`, `name_uz` and the other columns. The name `hasPost` is probably left over from a template used for some other kind of data. What the flag really means is that the cursor now points at a valid row. I'll call it `hasRow`. That is short, accurate, and matches Cursor's own wording.

`ChapterObject` and `TestModel` contain the same block, so I'll rename the flag in all of them at once to keep the copies in line. Other model classes probably contain it too and need a check.

I'm not pulling the block out into a shared helper here. That would be a bigger refactor than a naming fix calls for. This is a local rename only, so the fallback to the first row and the empty-cursor case behave exactly as before. Existing tests should pass unchanged, and no new test is needed.